In the doctor list for a group such as Paediatrics, a newly registered doctor's row shows the country and languages but not the speciality and qualification chosen at registration. Patients need to see them so they can judge a doctor's background. The row should show the speciality once, followed by the qualification.

The registration test signs up "Dr Win" and opens DoctorListActivity for the "Paediatrics doctors" group. It already checks that the list shows "Myanmar • Myanmar, English", so country and languages come through. Speciality and qualification probably get lost somewhere between what the app sends at registration, how the doctor record is stored or returned, and how the list row binds its fields. The wording "the chosen speciality once" suggests the speciality may also show up twice, perhaps once from the speciality field and again from a combined field. I still need to trace the registration payload and the list adapter to find where this happens.

The fix belongs in whatever builds the speciality and qualification text for each row. It should avoid repeating the speciality and join it to the qualification in a fixed order. The test should pin the exact string "General Medicine,MBBS", so that order, separator and no duplication are all checked.